The shake game screen is hard to read and fragile. Names mislead: the title field is called a text view but holds an image, the seller and cuisine lists have cryptic abbreviations, and the animation locals carry numbered names. The intents that open the seller list use hand-typed extra keys, which can silently drift from what that screen reads. The request it sends is named as if it loads all sellers, though it asks only for game sellers. One translate animation passes an invalid type code. Clean these up with no visible change in behaviour, so later edits are less error-prone.

The activity runs three shake modes picked by mark. Mode 0 loads sellers through the HTTP helper's LoadSellers call, mode 1 loads cuisines, and mode 2 works from a local condition list. A shake opens the pot halves with openShakeAnim, then draws a random entry from mSeData or mStData and shows it in SellTxt. Tapping it opens either SellerDetailActivity or the seller list, with keywords or a cuisine id passed as intent extras under the string literals "KEYWORDS_KEY" and "KEY_CUISINE_ID".

Several names get in the way. TitleTxt is an ImageView that only ever gets setImageResource, so the name suggests the wrong type. mSeData and mStData have to be read in context to learn which list is which, so I rename them mSellerData and mStyleData, and TitleTxt becomes TitleImg. The comment in onCreate that explains why initViews runs before initDatas mentions the title field by name, so it needs the same rename. The animation locals mytranslateanimup0, mytranslateanimdn0 and their "1" counterparts say nothing about direction or purpose. openUpAnim, openDownAnim, closeUpAnim and closeDownAnim match the two methods they sit in.

The helper method LoadSellers sends isGame set to "1", so it does not load sellers in general. I rename it to LoadGameSellers in the helper class and update the call in SellerList. I still need to search the rest of the project for other callers of the old name, because a missed one will break the build.

The extra keys carry more risk than the names do. A literal typed at the sending end can differ from the key SellerListActivity reads, and nothing reports the mismatch. The tapped keyword or cuisine id is then simply lost. I reference SellerListActivity.KEYWORDS_KEY and SellerListActivity.KEY_CUISINE_ID instead, which needs the new import. Before relying on them I need to confirm both constants exist and are accessible, and that the list screen reads its extras through those same constants. If either constant's value differs from the old literal, this changes what gets delivered, so I want to know which key the receiver actually uses. SellerDetailActivity is getting the same treatment for its own extras, and its KEY_SID is being made final, so the approach is consistent.

In openShakeAnim the upper animation passes -1 as the fromYType, which is not one of the Animation type constants. The paired value is 0f, so the start offset is probably zero whichever way the type is resolved, and the visible motion should not change. I replace -1 with Animation.RELATIVE_TO_SELF so the call matches the lower animation and reads correctly. The listener wiring for the shakeUp/shakeDown pair, the 1000 ms duration and fillAfter all stay as they are. In closeShakeAnim I only rename the locals and leave its constructor values alone. Changing how the close movement behaves is outside this cleanup.

Behaviour should stay the same, and a test should check that. In mode 0 the request must still carry isGame=1. Tapping a cuisine must deliver its cid to the seller list under the key that screen reads, and a keyword result in mode 2 must arrive the same way. The open animation should still move the halves apart by 60% of their height and end up calling onAnimationEnd. An empty list should still show the no-data path instead of calling getRandom.